The engagement-panel snap-state enum goes by two names across the codebase, SnapState in some places and PanelSnapState in others, even though every use means the same engagement-panel values. The references should agree on a single name so readers know they all mean one set of states, and so lookups like "below the player" match consistently.

In SlidingPanelCallback, when the panel command is non-null, I wrap its snapStates in an Internal.ListAdapter with ToolbarEntityProto.PARSER and check for the below-the-player value. If it is there, I set the dock state to PlayerDockState.MAXIMIZED_NOW_PLAYING with 0.0f. That constant is currently reached through SnapState. Other code uses the same values under other names: SourceFunction uses SnapState, while LyricsPanelRequestMapper and EngagementPanelResponseHandler use PanelSnapState. All of these values carry the ENGAGEMENT_PANEL_SNAP_STATE_ prefix, so naming the enum EngagementPanelSnapState says plainly what it is.

I'm only swapping the qualifier here. The condition, the null check and the docking behavior stay the same. The other call sites have to move with it, and the enum declaration needs a look so it actually uses the new name. A test should check that a command listing below-the-player still sends the layout to MAXIMIZED_NOW_PLAYING, and that one without it falls through to the else branch.